The access rules on the collection-attribute listing endpoint are written out inline as long expression strings, and the same kind of rules are copied across the other address controllers. Each copy has to be edited by hand, and the copies can drift apart. I want the rules defined once and shared, with no change in who can call the endpoint.

Today getAllCollectionAttributes carries an inline @PreAuthorize expression built from two concatenated literals. It admits a caller who has ROLE_ADDRESS_ADMIN for the business, the 'address/manage/collection' privilege, or the 'address/view/collection' privilege. Every check is by business, through hasRoleForBusinessById and hasPrivilegeForBusinessById against #businessId. The other controllers are moving their expressions into a shared constants holder, AddressServiceConstants. This endpoint should follow the same pattern so each rule lives in one place.

Annotation values must be compile-time constants, so the shared value has to be a static final String. It also has to match the current text exactly. I can't reuse the view rule that CollectionPropertyController uses, even though it grants the same three permissions. That rule checks by collection, through hasRoleForServiceAndCollection with #collectionId, and this method is keyed on businessId. So I need a separate business-scoped entry. The constants class probably already exists because the sibling controllers import it, but I still need to confirm it defines the entry this method will reference. A test should show that each of the three permissions admits the caller and that a caller with none of them is denied.